The idiom-guessing game screen carries clutter that obscures what the code does and draws lint warnings. It has unused imports, a fully qualified Message type, throwaway locals in the resource-lookup and image-display helpers, a list that is allocated and then overwritten at once, and a redundant toString on values that are already strings. The other game screens and helpers are being cleaned the same way. The code should read plainly and behave exactly as it does now.

In GameActivityCCY, getResourceID stores getBaseContext() in a local Context, stores the identifier in resId, and returns it. showCurrentImage puts the ID in a local before calling setBackgroundResource. Both helpers can become single expressions that call the same methods, though getResources() now runs before getBaseContext(). The input-button setup assigns datalist a new ArrayList and then immediately replaces it with the result of rand.listdate, so the first allocation is wasted. The Handler's handleMessage spells out android.os.Message, which differs from the Message used in other handlers such as the one in CuoZiGameActivity.

The toString call on datalist.get(i) is the one spot where I need the companion change. listdate in RandomArray currently returns a raw List. Once it is declared as List<String>, get(i) is already a String and can go straight into setText. I plan to drop the Context and ArrayList imports once nothing in this file uses them, but I should check the rest of the file for other uses before removing them. I also need to confirm that a Message import already exists, or add one, so the short name still resolves.

Behaviour does not change here. The loop still sets text on datalist.size() buttons, and the resource lookup still uses the same package name and the "drawable" type. A test only needs to confirm that the screen still shows the right image and fills the input buttons with the same characters. A clean build with no unused-import or raw-type warnings is the real check.